The ChallengeBannerFragment view binding class declares that it implements Unbinder, but it does not yet offer an unbind(). The fragment therefore cannot release its bound views (title, progress text, days remaining, progress bar, info icon) when its view is torn down. That keeps stale views reachable and leaves the class incomplete against its interface. It should support unbinding like the other binding classes do.

The constructor of ChallengeBannerFragment_ViewBinding looks up tvTitle, tvProgress, tvDaysRemaining, progressBar and ivInfo through Utils.findRequiredViewAsType and assigns them to the target. The class declares Unbinder, but nothing ever clears those fields, so the fragment instance keeps references to its old view hierarchy after the view is destroyed. Several other binding classes are getting the same treatment, and I want this one to follow their pattern so it behaves the same way. That pattern is: take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each bound field.

This fragment registers no click listeners in the part I'm working from, so unlike IssueDateFragment or NavigationBarView there are no listener views to detach. Only the five field assignments need resetting. I should check whether the target field is declared in the part I'm not looking at. A test should confirm two things. First, after unbind() all five fields are null. Second, a second call to unbind() throws IllegalStateException.